Scanning a photo into a brand-new note crashes if the user has not tapped an editor first, since the app assumes something has focus. Read text should then go into the note's content, which starts out empty, not the literal "null". A no-text scan should leave the content empty.

When the OCR screen returns, CreateNoteActivity reads the "String" extra and calls getCurrentFocus().getId() with no null check. That only works when some view has focus. On a fresh note with nothing focused, it throws a NullPointerException. The content editor is also probably never given HTML on a new note, so getHtml() likely returns null, and appending would produce "null" in front of the scanned text. I make the focus check null-tolerant and fall back to the content editor. I also give both editors empty HTML in setup, so appending and the empty-title checks never see null. I prefer this to forcing focus onto content at startup. The user's own focus choice should still decide where text goes, and the title case still works when the title is focused.

The current OCR test hides the bug by focusing content and seeding "Today: ". I drop that setup and rename the test. It should pin that two scanned lines land as exactly "Buy fresh bread\nCall Anna at noon" in content. An empty scan should show the "No text found in the photo" toast, return no result intent, and leave the content as "".